Several flow classes implement kotlinx.coroutines' Flow but declare their collectors with a project type, ValueEmitter, instead of the library's collector type. Their collect overrides therefore don't match Flow's contract. Each Flow implementation and collector should use the library's collector type, so these classes compile and interoperate with ordinary coroutine flows.

FlowTransformer implements Flow<Unit>, but its collect override takes a ValueEmitter<Unit>. Its inner FlowForwarder implements ValueEmitter<ResourcePaginated<NotificationModel>>. Flow.collect expects a FlowCollector, so the override doesn't match the interface. A forwarder built against ValueEmitter probably can't be handed to source.collect if FlowBuilder follows the same contract. The fix is to switch both the parameter and the forwarder's supertype to kotlinx.coroutines.flow.FlowCollector. The emit body stays as it is: it compareAndSets pagedState from null and signals Unit downstream.

I could keep ValueEmitter as an alias or an adapter. That would leave two names for one concept, so a direct switch is cleaner. The same rename is needed in sibling collectors and Flow classes, including EmitToCollector, OnEachFlow, PlaylistCollector, TrackingFlow, ObjectListCollector and the error-handler lambdas, and I'll need to check whether ValueEmitter is still referenced anywhere. A test should collect a FlowTransformer with several pages and check two things: only the first page lands in pagedState, and Unit is emitted once per page.